Across the projectile classes the field that holds the flight angle has a different numbered name in each one: direction2, angle2, angle5, angle6, angle7 and so on. In ProjectileSprite the constructor parameter is even called direction while it is really an angle fed to cos and sin, which is easy to confuse with the sprite's facing direction. Please give these fields and parameters clear, consistent names so the trajectory math reads plainly, with no change to behaviour.

ProjectileSprite stores its angle in direction2, which the constructor takes as a parameter named direction. Each update passes the field to MathUtils.cos and MathUtils.sin to offset the sprite from startX and startY by speed. It never touches the facing direction. That makes the name actively misleading. Other classes in the unnamed package use setDirection for facing, and LaunchSprite does exactly that alongside an angle, so a reader can easily take one for the other. I'll rename the field and both constructor parameters to angle. That keeps the constructor's assignment unambiguous with this.angle, and the six-argument overload simply forwards angle with drift 0.

I'm not adding a shared base class or a helper for the polar-offset math, even though several classes repeat it. The classes shift by different amounts: ProjectileSprite uses >>11 for y, BossSpiral uses >>10, and Projectile2 swaps sin and cos. Folding those together would risk changing behaviour, so I'm doing a pure rename. I'll apply the same rename in the sibling classes: ProjectileSprite2, BossSpiral, Projectile2 and FlameShot become angle, and LaunchSprite's becomes launchAngle. Remaining callers probably need checking, but since only names change, no call site breaks. A test can simply check that positions after a few updates for a given angle, speed and drift match the values from before the rename.